The signed-in user accessor on the application object is named getUser_2, which is unclear and gives no hint that it returns the current logged-in user. Callers across the app, including this question screen, should read the current user through a clearly named accessor, so the login check and token lookup are easier to understand.

In this activity, startActivity(Class) checks MyApplication.getInstance().getUser_2() for null and sends the user to LoginActivity when there is no user. loadCommentCount reads the same accessor to get a token for its request. The name getUser_2 is unclear. Many other classes call it the same way: comment dialogs, adapters, upload code and activities. So the rename cannot be done in this file alone. I am renaming the accessor to getCurrentUser and updating every caller in the same change. Otherwise the build breaks. I am not keeping getUser_2 as a deprecated alias. That would leave two names for one thing.

The behaviour must stay exactly the same. The null check still routes to login, and the token is still sent only when a user exists. Some callers, such as MyGameFragment and ReportDialog, dereference the user without a null check. I am not changing that here; it probably needs a separate look. After the change, a compile of the whole project should show no remaining references to getUser_2. A test should confirm that the login redirect still happens when no user is set.